The shared helpers this enterprise logo loader depends on have been reworked. The system helper for time, screen units and file checks, the background task runner and the download listener callbacks now use different names. As a result the loader no longer builds against them. It should compile again and behave exactly as before. That means the same logo sizes, the same once-a-day staleness rule, the same cached-logo check, and the same success, failure and finish callbacks to the caller. The login and about screens must keep showing the enterprise logo, and it should still refresh when needed.

The loader sizes its logos to 160 by 64 dp, converted to pixels through SystemHelper. It treats saved material info as stale when the whole-day count of elapsed milliseconds is at least one, and also when there is no saved info. It has a cached logo when the about-logo path exists and there is no login path, or when the login path is an image file. When a refresh is needed and the enterprise id is positive, it queues a BaseGetEnterpriseBitmap on TaskBuilder. When that task returns, it decodes the file if one exists and otherwise reports onLoadFinish. A download listener forwards failures and cancellations to listener3.onLoadFinish.

Every one of these calls now points at old names. The reworked SystemHelper offers dpToPx, which rounds to the nearest pixel, getCurrentTime and isFileExist. TaskBuilder runs tasks through execute. DownloadFileTool already reports success through listener.onFileReady, so the listener's callback names have moved on as well. The failure and cancellation callbacks probably become onDownloadError and onDownloadCompleted. I still need to confirm those names against the listener interface.

I am doing a straight rename and not wrapping the new calls in local shims under the old names. Other callers, such as DownloadFileTool and OfflineFragment, are moving to the same new names, and a private alias here would only hide the migration. The logic and its comments stay as they are: the dp sizes, the integer-division staleness test and the enterprise id check.

There are things I have to check and not assume. dpToPx rounds. I have not confirmed how the old conversion behaved, so logoWidth and logoHeight may differ by a pixel on some densities. That matters only for decode sizing, but I will look.

The callback that replaces onDownloadCanceled needs the most care. I must check when the listener fires onDownloadCompleted: only on cancellation, or also after a successful download. If it also fires on success, listener3 could get onLoadFinish after or alongside a delivered bitmap, and that would change behaviour for callers. I also need to confirm that TaskBuilder.execute keeps the same background threading and the same onResult delivery that addTask had. The null-path cases stay as they were. isFileExist receives loginLogoPath or aboutLogoPath, which may be null, just as the old call did. I should verify that the new helper handles null and does not throw.

Beyond this file, every other caller of the old SystemHelper, TaskBuilder and listener names has to move too. The build is the first check for that. Tests should pin down a few things. The decode dimensions should equal dpToPx of 160 and 64. isLogoStale should be false at just under 24 hours, true at exactly 24 hours, and true when there is no material info. hasCachedLogo should follow the same truth table across existing and missing about paths and null login paths. When the refresh task completes with no file, it should call onLoadFinish, and with a file present it should call onLoadComplete. A download error should produce exactly one onLoadFinish, and a cancelled download should also produce exactly one onLoadFinish.